The UI tests repeat the same three steps every time they step into a folder or open a file: select the entry by name, press the fire key (-5), then settle. This happens in BrowseTest, SettingsTest and ZipTest. ZipTest also has its own private helper that writes an archive under c/, relists /c/ and opens it. The repetition makes the tests noisy, and the "open a thing" step can be written in slightly different ways. I want one shared way, in the common phone test harness, to open an entry by name, and another to write a file and open it, so the tests read as intent.

Each test that enters a folder or opens a file calls `Phone.select(name)`, then `Phone.press(-5)`, then `Phone.settle()`, and afterwards usually reads `Phone.tab()`. In this file that happens in browseFoldersAndBack (twice), moveWrapsAndPages, tabsKeepTheirFolders, menuRefreshesAndIsRefusedOnFolders and heldKeyRepeatsAfterTenFrames. SettingsTest and ZipTest do the same.

ZipTest also has `openArchive`, which writes the file under c/, calls `FileTransfer.navigate("/c/")`, selects, presses fire, and loops `settle()` up to 50 times while `tab().progress != -1`, then settles once more. That helper belongs next to `select` and `press` in Phone, so it becomes two `Phone.open` overloads. The first is select, fire, one settle, returning `tab()`. The second writes c/name, navigates to /c/, and delegates to the first. Returning the tab lets ZipTest keep `MainScreen tab = Phone.open(...)`.

Edge case: the shared version settles only once and drops openArchive's progress-polling loop. The archive tests probably pass with a single settle, but if any archive listing needs several passes to finish, I may need to bring the wait back. I'll check by running ZipTest.

The calls that are not an open stay as they are. In menuRefreshesAndIsRefusedOnFolders, `select("docs/")` is followed by -6 (menu), not fire. The -7 presses that go back also stay. In SettingsTest the -5 press inside the settings screen is a key swap, not an open, so it stays too. In BrowseTest each three-line block collapses to `Phone.open(...)` and the assertions do not change.

No new test is needed, since the helper is exercised by every existing test. What must still hold is that, after open, currentDir, directory ("Назад/") and the selected row match what the tests assert today.